The printing code for views still refers to the old point type names: Point2, EditablePoint3D and MutablePoint2D2. The rest of the shape API is moving to the ILcd-prefixed interfaces: ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. Point methods such as cloneAs3DEditablePoint now return the new types. Code that holds their results in variables of the old types no longer lines up with the API. The printable view printer should use the new point interfaces throughout, so it compiles against the renamed API. It should place and rotate the printed area exactly as before.

The printer centers the view on the visible model area. It takes the area's location, clones it with cloneAs3DEditablePoint, and translates it by half the width and height. When the page bounds differ from the visible area, it clones that point again and moves it by half the page size to get a corner. It then rotates the corner about the center with the private helper rotatePoint. Today the local variables are typed EditablePoint3D. The helper takes a Point2 center and a MutablePoint2D2 point. All of these belong to the old type family.

The shape layer is switching to the ILcd-prefixed interfaces. DelegatingPoint, MeasuredPoint, Point2D2 and the bounds transformer now implement or return ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. cloneAs3DEditablePoint now yields an ILcd3DEditablePoint, so the locals here must become that type. rotatePoint must take an ILcdPoint center and an ILcd2DEditablePoint target. I also update the imports to match.

One dependency needs care. The helper is called with a 3D editable point where a 2D editable one is expected. So ILcd3DEditablePoint probably extends ILcd2DEditablePoint, and I should confirm that before relying on it. I could keep old-name aliases or add a bridging cast, but that would leave two type families alive. A straight rename of the types is simpler, and it matches how the other files handle the switch. The helper's body only reads getX/getY and writes through the editable point, so it needs no logic change. The javadoc on rotation direction stays accurate.

Other call sites across the project that still use the old names need a look too. A test should pin down that printing gives the same placement as before. With orientation 0 and equal page and area bounds, the placed point should be the area's center. With differing bounds and a nonzero orientation, the corner should follow the documented rotation example: center (0,0), point (1,0) and 90 degrees give (0,1). I should also check that the zero-width or zero-height guard still skips placement.